The ads-center list adapter crashes or misbehaves on imperfect ad data. An ad whose preview URL list or file URL list is present but empty throws on bind instead of falling back to the default image. When the content text cannot be truncated, the card is left in a broken half-collapsed state. Separately, tapping the ad tag marks the ad as closed immediately, even if the user then dismisses the popup without choosing "not interested". The list should tolerate empty URL lists, show the full text when truncation fails, and mark an ad closed only once the user actually gives that feedback.

Today, for video ads, the code checks that `preview_urls` is non-null and then reads index 0 directly. For image and banner ads it calls `fileUrls?.get(0)`. The null checks guard only a missing list, so an empty list throws an index-out-of-bounds exception while binding and takes the whole list down. Using `getOrNull(0)` keeps the existing behaviour for null lists: a null URL goes to the loader, which can show the default or empty image. It also covers empty lists. In the preview case the load call still indexes `[0]`, but it is reached only after `getOrNull(0)` has confirmed the element exists, so that is fine.

When building the collapsed content text, a `StringIndexOutOfBoundsException` is caught and only logged. At that point the `TextView` may already have a limited `maxLines`, and the "show all" toggle may be visible even though the text was never set up for expansion. That leaves a card with clipped text and a toggle that doesn't work. The simplest consistent fallback is to show everything: set `content.maxLines` to `Int.MAX_VALUE` and hide `tv_content_show_all`. I'd rather do that than try to recompute a safe cut point, because the exception already tells us the computed offsets can't be trusted.

The close flag has a real ordering bug. In the click handler for `tv_ad_tag`, `isCloseAd` is set to true before anything else happens. Then `dismissCallback` is checked, and the code throws if it is missing, so the flag can be set even when no popup ever appears, as the existing comment admits. Even when the popup does show, the user may dismiss it without choosing "not interested", and the ad is still recorded as closed. The flag belongs where the decision is actually made, in the `tv_unlike` handler, next to the "close" report. I'll set `getProtocol(holder.position)?.isCloseAd = true` there, and update the comment in the tag handler so it no longer claims the flag has been set. I still need to check what reads `isCloseAd`, for example the dismiss callback or the filtering logic. If that code runs before the unlike handler, moving the flag would change what it sees.

Tests should bind an ad with an empty `file_urls` and an empty `preview_urls` and confirm there is no crash. They should force the truncation exception and check that the text shows at full length with the toggle gone. They should also check that tapping the tag and then dismissing the popup leaves `isCloseAd` false, while tapping "not interested" sets it true.